On the trial experience review list, opened for a product and a trial review, a failed request for the reviews leaves the screen with nothing useful. The first page never shows the gateway's error message, and there is no way to try again without leaving the screen. A failed later page should not leave paging stuck either. Wanted: when the first page fails, the screen shows the server's message with a 重新加载 button, and tapping it loads the reviews. When a later page fails, a further scroll to the end asks for that page again. This matters because brief server trouble currently strands users.

Today TrialExperienceListActivity calls SpecApi.getTrialReviews with an ApiCallback2 that only overrides onSuccess. An empty review list is handled as a failure there, but a real request failure goes to whatever default onFailure ApiCallback2 has, and that probably never reaches the statusHelper. The screen keeps its loading or blank state, and nothing ever wires the statusHelper's retry button to a reload.

I will override onFailure(SimpleMsg) and branch on pageIndex. loadData(true) resets pageIndex to 0, so pageIndex == 0 reliably means the first page. In that case statusHelper.showError(msg) shows the server's text along with the retry. For a later page, replacing the list with a full-screen error would throw away reviews that already loaded. Calling loadMoreHelper.onLoadFailed() instead ends the loading state, so the next scroll to the end requests the page again. I still need to check that onLoadFailed exists and does not mark the list as finished.

Next, in the setup code next to the existing click listener, I will set statusHelper.setRetryClickListener to call showLoading and then loadData(true). It should not resume from the current page, because a retry after a first-page failure must start over at page 0.

The test should cover the first-page path from start to finish. It starts the StubServer and registers a handler for trial.getOriginalSpuReviewList that throws GatewayError UNKNOWN_ERROR with "服务繁忙". register returns the previous GatewayMethod, which I keep. The test navigates with product_id=101 and trialReview_id=2, builds the activity, and polls the main looper until "服务繁忙" appears, then checks that "重新加载" appears too. It then puts the saved handler back, clicks "重新加载" through a small tree-walking click helper, and polls until "试用官小周" shows. A finally block restores the handler so that other tests still get the normal reviews. The later-page path is not covered here and would need a separate test that fails the second request.